The avatar image options in the QR code screen, and in several other screens and adapters, are built with builder calls whose names are unclear (dD, dE, aU, aV). No one can tell what they configure. Nearby code also calls DI() to build. They should use the image loader's readable builder methods so the configuration is clear and maintainable.

The options builder in QRCodeActivity sets the default person drawable twice, turns on two boolean flags, then sets power-of-two sampling and RGB_565. The calls are dD, dE, aU and aV, and nothing says what they mean. Matching them with the other screens that configure the same library, I read dD as the empty-URI placeholder, dE as the on-fail image, and aU/aV as memory and disk caching. Where dC appears elsewhere it is the loading placeholder, dB is the same, and DI is build. Here the chain already ends in build(), so only four calls need renaming: showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk.

I map each call one-to-one and keep the same arguments and order, so behaviour should not change. This only compiles if the builder exposes these public names, which I should confirm against the library version in use. The same mapping has to be applied in every other file that uses the unclear names: ApplyGroupActivity, ContactsAdapter, SignInListAdapter, and others. A quick check is to confirm avatars still show the placeholder when the URI is empty or loading fails, and that they are cached.